Several dialogs and fragments return to the home screen before opening a map product, a warning or a report map. Each one repeats the same back-stack pop keyed on the home screen's tag. The home-screen navigation step should live in one shared place, so these callers behave alike and can be changed together.

In MessageDialogFragment, openPhaenologyMap calls getParentFragmentManager().popBackStack(HomescreenFragment.TAG, 0) and then has MainActivity show Product.SOLVOTIA_KARTE. The same pop, with the same tag and flag 0, also appears in a Java dialog that moves to Product.MELDUNGEN_KARTE, in PhaenologyMapFragment.isNavigationEnabled and in StationWarningFragment.handleWarningClick. Every one of these callers imports HomescreenFragment only for the tag. I am moving the call into a single NavigationUtil.popToHome that takes the fragment manager. That keeps the tag and pop flags in one spot and drops the HomescreenFragment import from each caller.

StationWarningFragment passes a fragment manager that may be null, because it comes through parentFragment?.parentFragmentManager. So popToHome probably has to accept null and do nothing in that case, as the safe call does today. Here I keep the cast to MainActivity and the showProduct call unchanged. A test should check that popToHome leaves the home entry on the stack and pops everything above it, which is what flag 0 does now.